Two things go wrong around sign-out and profile removal. When the server reports no connection profiles, the default profile is cleared but the stored profile list is not. The next profile form probably still offers the deleted profile, so a new service number cannot be entered. After sign-out the local database is deleted, but the app keeps using the old closed session, so readings from the server are not stored after signing in again. Both flows should recover cleanly. The tests should also drive an access request through the real form, the way a user would.

At sign-out, AnalyticsLogger clears the DAO data, closes App.daoSession and deletes "scan_data_v5.db". App.daoSession is left pointing at a closed session on a database that no longer exists. If the same process signs in again, the dashboard probably tries to write the server's readings through that dead session and nothing lands. In PrefsManager, an empty or missing profile list nulls App.connectionProfile and removes "default_conn_profile". Its own comment says conn_profiles is left as it was, so the deleted profile survives on disk.

For the database, I set App.daoSession to null after closing it and call initDatabase on the App instance once the file is deleted. That gives a fresh session on a new database right away. I prefer this to re-creating the session at every use site. Those sites all assume App.daoSession is ready, and re-initialising at the one place that destroys it keeps that assumption true. I should check that initDatabase can be called a second time without side effects. For profiles, the empty-list branch also saves an empty list through saveConnProfiles. That way the stored list, the in-memory default and the on-disk default all agree.

In the HomeTest access-request test, I stop calling requestConnectionAccess on MetApiService directly. I clear the prefs and singletons and open the form for "9876500123" with the owner's service number. Once the form has fetched the profile, I press the neutral button of the latest alert dialog. Then I wait until the server log shows "POST /connectionProfile/access/request -> 201". Next I restore the owner's session with "9876500121" and the saved profile, and reopen the profile screen. The requests sheet should then show exactly one child. This covers the real UI path instead of a shortcut the app never takes.

In the deletion test, after MainActivity routes to UserInputActivity with no default profile, I build that form from the same intent and idle the main looper. I then assert that uidNoView is enabled, which pins that no deleted profile is pre-filled. In the sign-out test, I sign in again as "9876500161" and send one reading for "556677061". I start MainActivity and then HomePageActivity, and wait until the reading DAO count is 1. The count has to come from the fresh database, which fails if the session is still the closed one.